The booster value fragment is hard to read and maintain. Its view fields are named primaryVoltage and secondaryVoltage, but the first one actually shows the booster output current and the second shows the input voltage. Its lookup method carries an unexplained numeric suffix, and the basic value fragment has the same kind of suffix on its own method. The lookups are full of redundant casts, and a caption view is fetched into a local that is never used. I want the names to match what each view displays and the clutter gone, with no change in on-screen behaviour.

Today BBValueBoosterFragment keeps four TextView fields named primaryVoltage, primaryVoltageLabel, secondaryVoltage and secondaryVoltageLabel. In findViews3() they are bound to ViewIds.boosterOutCurrent, boosterOutCurrentLabel, boosterInpVoltage and boosterInpVoltageLabel. updateView() then feeds the "primary voltage" pair from getBoosterOutCurrent() and the "secondary" pair from getBoosterInpVoltage(). The data and the layout ids are right. Only the names are misleading: anyone touching this code has to trace the ids to learn that the first pair holds a current.

I am renaming the fields after what they hold: outCurrentView and outCurrentLabel, inpVoltageView and inpVoltageLabel. This is safer than renaming the view ids or reordering the data, because neither of those is wrong. The primary/secondary scheme probably comes from a shared layout idea, but nothing in this fragment needs that abstraction. BBValueBasicFragment has the same problem with primaryValue and secondaryValue, both bound to the input-voltage ids. I am giving it the same inpVoltageView and inpVoltageLabel names so the two fragments read alike.

The lookup methods are findViews3() here and findViews2() in the basic fragment. The suffix tells the reader nothing, so both become findViews(). I need to check that BaseOnlineFragment, or anything else in the hierarchy, does not already declare a findViews() with a different contract. If it does, the rename turns into an override and the superclass might call it at a different time. The log strings in both classes already say "findViews() - ", so the rename also makes the logging honest. The comment in onCreate that says the colours must be set before findViews3() styles the indicators needs the new name too. Every call site has to change: onStart() and the retry in updateView() in both fragments.

The casts on findViewById results can go, because the generic findViewById infers the target type from the assignment. That holds for the TextView fields and for the ImageView infoIcon. boosterStatusPanel is already assigned without a cast, so its field type is presumably compatible with inference as well. This depends on the compile SDK and support library exposing the generic signature. I should confirm the build uses one; otherwise every uncast line fails to compile. The unused local totalLabel (boosterCaption) and, in the basic fragment, capacityView (basicCaption) are never read, so I drop them. Dropping the basic fragment's local capacityView does not touch the booster fragment's capacityView field, which stays and is still bound to boosterTotCharge.

Behaviour has to stay identical. The viewsPresent guard, the null check on the first field at the top of updateView(), and the infoIcon-based completion marker all keep their logic. Only the guarded field name changes, from primaryVoltage to outCurrentView. The format strings "%4.2f" and "%5.2f Ah" are unchanged, and the synchronized modifier stays on the lookup method. One edge case is a wrong-typed view behind one of these ids. Before, the explicit cast would throw inside the lookup. Now the inferred cast still happens at assignment, so a mismatch shows up the same way.

A test, probably a Robolectric-style fragment test if the project has that setup, should pin down three things. First, after updateView() with known booster values, boosterOutCurrent shows the out current and boosterInpVoltage shows the input voltage, each formatted to two decimals. Second, the label visibility follows setPairTextOrHide. Third, calling findViews() repeatedly after the layout is attached does not reassign views or re-run the one-time setup. For the basic fragment, a similar check should confirm that the input-voltage pair is still filled.